A grouping variable's internal groups are only referenced, not contained. Groups defined inside a grouping variable have no owning container. They are probably lost or left dangling when the model is saved, copied or deleted. Grouping variables should own their internal groups so that the groups persist and go along with their variable.

In the DictionaryPackageImpl metadata initialization, internalGroups on GroupingVariable is registered as a many-valued reference to Group that is not composite and does not resolve proxies. The comment beside it says the variable refers to Group objects without containing them. The feature carries groups that conceptually belong to the variable. Since nothing contains them, EMF serialization probably has no place to put them, and copy and delete operations won't cascade to them. The fix is to register the reference as composite and to rewrite the comment so it says the variable contains and owns its groups. All other flags stay as they are, including the bounds (0 to -1), uniqueness and ordering.

Regenerating from the ecore model would be the cleaner route. The matching .ecore/genmodel, plus any generated getter that builds an EObjectEList rather than a containment list, still need a check so they agree. One edge case is that a Group already contained elsewhere will now be moved when it is added. A test should save and reload a resource and confirm that the internal groups round-trip, with eContainer set to the variable.